The document view has no text search. A user can't search for a word and land on the page where it appears, and nothing on the page shows where the word is. The view should offer a text search over its document. Starting a search from the current page should find the next page that has a match, and going to that page should show every hit on it marked with a translucent orange band. Text without a hit should stay unmarked. Marks should appear as results arrive and disappear when the search is reset.

Today PDFView owns the document, its layout, zoom and reader state, but nothing that searches text. The page renderer draws only the page bitmaps and a frame, so there is no way to show hits. A TextSearcher exists in the reader package and reports per-page results as AnnotationPoints, but the view never creates one. So the work is to give the view a searcher and to make the renderer paint what that searcher finds.

I'll give PDFView a public final textSearchService built from its pdf. I'll register a listener that calls postInvalidate on onSearchResult and onSearchReset, so marks appear and clear without anything else having to redraw. The other listener callbacks can stay empty. In PageRenderer I'll add a translucent orange searchPaint (0x60FF8000) and a drawSearchHits step, called only when something was actually drawn. It uses the zoom the page is being drawn at: zoomService.zoom while zooming, otherwise pdf.getZoom(), so the bands follow a pinch. I could compute hit rectangles inside the searcher, but converting quad points with pdf.devPts per page and zoom keeps the geometry in one place with the renderer. It also handles rotated or skewed text, because I draw the quad as a path rather than a rectangle.

Edge cases come next. In double-page mode a page view shows a spread, so I loop over getSpreadPages(page) and move the left edge by getSinglePageWidth for each page in the spread. The hit points come in groups of eight, and the loop guard q + 7 < length skips any trailing partial group. The corner order is upper left, upper right, lower left, lower right, so the path has to go 0, 2, 6, 4 to avoid a bowtie shape. Pages with no results return null, and those are skipped.

The test should open the sample document and go to page 2. It then runs a SearchThread for "apple" with startMode 1 and joins it. It checks that the first matched page is 3 and that the view moves there. After the page renders, it counts orange pixels in a band across the first hit, using the hit's converted start and end plus the layout offsets, and expects more than 50. The same band one line lower (40 times the zoom) must have no orange pixels, which shows the mark sits on the hit and doesn't spill over the rest of the page.